On the product search screen, scrolling to the end of a result list whose next page comes back empty wipes out everything already loaded and shows the "no results" view, even though results exist. Also, when the server answers with an error, the pull-to-refresh or load-more spinner (and the progress dialog) keeps spinning, and only a tip appears. The list should keep the loaded rows when a later page is empty. Every failed response should clear the loading state. Separately, the struck-through original price should keep the text view's other paint flags.

In the search response handler, when `getDataX()` returns null or an empty list, the code calls `showEmpyt(true)`, hides `recyclerView`, and ends both refresh and load-more, no matter which page it is. The comment says this is deliberate: any empty page shows the empty view. For page one that is correct. For a later page it throws away rows the user is already looking at, just because the server has nothing more. I'll keep the empty view, the hide and `refreshComplete()` for `1 == pageNumber` only. `loadMoreComplete()` stays unconditional so the footer indicator always stops. I'll also rewrite the comment so it doesn't claim the old behaviour. Whether to also flag "no more data" in the footer is a separate question; I'm leaving it out here.

The non-success branch only shows `QmuiUtils.Tips.showTips` with the message. It never dismisses the progress dialog or ends either indicator, so a failed request leaves the UI stuck. I'll call `dismissProgressDialog()`, `refreshComplete()` and `loadMoreComplete()` there before the tip. I still need to check that `pageNumber` isn't left incremented after a failed load-more; that is probably handled elsewhere.

In the adjusted-price adapter, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all existing paint flags, which drops things like anti-aliasing. OR-ing with `getFlags()` keeps them.

Tests should cover four things. An empty first page shows the empty view. An empty page two keeps the list visible with its rows and stops load-more. An error response clears the dialog and both indicators. The strike-through price keeps its prior flags.